The backpack screen refers to the list adapter library only through unreadable short names. It implements a.h_2 with a method called g, registers the click listener with X, and loads data with U, and its list is typed as i.g.a.c.a.d.a. Nobody can tell what these names mean without digging into the library. The same thing is being cleaned up in sibling screens. The backpack screen should use the adapter library's real, readable API, and tapping an item and loading the bag should behave exactly as they do today.

Today the backpack activity implements a.h_2 and handles taps in g(a adapter, View view, int position). It stores the bag in a List<i.g.a.c.a.d.a>, attaches itself with adapter.X(this), and pushes refreshed data with adapter.U(items) after clearing items and adding data.getUser_bag(). The behaviour is correct. The trouble is the names: a.h_2, g, X and U say nothing. The neighbouring activities (diamond, expense detail, search) are moving to BaseQuickAdapter.OnItemClickListener, onItemClick, setOnItemClickListener, setNewData and MultiItemEntity, so this screen should match them.

I plan to import BaseQuickAdapter and MultiItemEntity and implement BaseQuickAdapter.OnItemClickListener with onItemClick. I'll retype items as List<MultiItemEntity>, and replace X with setOnItemClickListener and U with setNewData. I'm using the short imports, as SearchActivity does, rather than the fully qualified names the diamond screen uses, because they read better in this file. The logic stays as it is. The instanceof UserBagData check before the cast stays, and the click does nothing for other entries or when the description is empty. The clear-then-addAll refill of the same list instance also stays, so the adapter keeps holding the activity's list.

This only holds up if the names line up correctly. I need to check that ItemListAdapter extends BaseQuickAdapter and exposes setOnItemClickListener and setNewData with these signatures. I also need to check that UserBagData implements MultiItemEntity, or the addAll and instanceof won't compile. Other screens that still use the old names need the same treatment. A test should confirm that tapping a UserBagData cell with a description shows it, and that a reload replaces the grid contents rather than appending to them.